The marquee views (red/blue, race car, small game, relationship, turntable) call the spannable library and the dimension helper through unclear one-letter names such as `q` and `b`. This makes the text-highlighting and padding code hard to read and review. They should use the libraries' descriptive calls instead. Behaviour must stay exactly the same: the same padding, direction mirroring and highlighted text.

In `RedBlueMarquee`, the message row gets its padding from `DimensionUtil.b(context, 50)` on the leading side and `b(context, 25)` on the trailing side, with the two swapped when `isRtl()` is true. Top and bottom padding stay zero. The sentence is built from a format string with `nick` and `diamonds`. It then goes through `format.q(nick) { HighlightSpan(color) }`, and the result of that step goes through `q(diamonds)` with the same span. Nothing about this is broken. The trouble is that `b` and `q` give no hint of what they do. I want `DimensionUtil.dpToPx` and the spannable library's `replaceSpan`, and I'll change the import from `com.drake.spannable.q` to `com.drake.spannable.replaceSpan` to match. These are direct renames with identical arguments, so I'm not restructuring the chained calls.

The second highlight must still run on `slnNick`, not on `format`. Otherwise the nick's colour would be lost. The padding numbers and the RTL branch have to stay exactly as they are. The other marquee classes get the same treatment. `TurntableGameMarquee` also calls `q(dp2px(20))` on a `GlideImageSpan`, which becomes `setDrawableSize`. A leftover comment in `RelationshipMarquee` still refers to "q" and probably deserves a look. A test should check the left and right padding in both LTR and RTL, and check that the final text carries a `HighlightSpan` over both the nick and the diamonds. It should also check that a bean without `redBlueInfo` leaves the existing text untouched.